Several names on the homepage bill list say something other than what the code does, and that keeps misleading anyone reading or changing it. The refresh listener's callback for pulling up to load more is named as if it fired when a refresh finishes. The presenter's "resume" call loads the next page of bills. Its "pull more" call checks and unlocks the record missions. The mission counters and lock flags carry sync and budget names, and the budget percentage is called a "last value". Rename these so each says what it does, with no change in behaviour.

Right now MaterialRefreshLayout calls listener.onRefreshFinished when the user pulls up past the trigger distance with load-more on. Its own class comment says this is the load-more hook, ended by finishRefreshLoadMore. Both homepage fragments handle that callback by calling mPresenter.onResume, which loads the next page of bills. In onCreate they call mPresenter.onPullMore, which checks and unlocks the missions. So neither the callback nor the two presenter methods is named for what it does. onResume is the worst case, because it reads as a lifecycle hook.

The presenter's fields have the same problem. In start, budgetRecordCount holds countDistinctDays, totalRecordCount holds countActive, unsyncedRecordCount holds countAll and localRecordCount holds countDeleted. syncPending and budgetPending are read from missionThreeRecordLockKey and missionFiveDaysLockKey. Read against the logic, "3 - unsyncedRecordCount" and "5 - budgetRecordCount" look like bugs. They are really the records left for the three-record mission and the days left for the five-day mission. I'm renaming them to activeRecordCount, allRecordCount, deletedRecordCount, recordDayCount, threeRecordLocked and fiveDaysLocked. The fragments' lastValue becomes budgetUsedPercent. showCanNotPullMoreView receives a box type (TYPE_PRESENT_BOX or TYPE_LOCK_BOX) and a remaining count. The contract calls those parameters loadMoreType and jpushId, and the fragment calls them billsListViewLastPosition and type, so both become unlockType and count. setTitleEnableByLoginStatus just enables the title, so its parameter becomes enable.

I could add comments and leave the names, or add well-named methods that delegate to the old ones. Comments don't help at call sites, though, and delegation leaves two names for one thing. The contract interface, MaterialRefreshListener and the presenter's public counters are the public surface here, so renaming in place is cheaper and clearer. Behaviour must stay identical. The budget colour branches stay as they are: blue up to 70, yellow above 70 up to 90, red above 90. The progress bar still gets the int cast of the same ceiling percentage.

The risky part is the listener. In MaterialRefreshListener the load-more method is a concrete method with an empty body, not an abstract one. Any subclass that still overrides the old name without @Override would compile fine and then never be called, and load-more would silently do nothing. Both homepage fragments annotate their overrides, so the compiler will catch those. I still need to search the project for every other subclass, and every anonymous listener, that overrides onRefreshFinished. The presenter methods are safer, since each implementation of HomepagePresenter fails to compile until it is updated.

Other things need to change with it. The call site in MaterialRefreshLayout and its class comment need the new callback name. The contract's Javadoc still describes onResume as a per-resume call. The comment in start() that refers to onPullMore needs updating. HomepageFragmentBottom's onCreate comment talks about the "first pull" being skipped, but it is really the mission unlock check. I also want to search for any other callers of the presenter's onResume or onPullMore, for example from lifecycle code, and update them. The Chinese comments in start() already describe the missions correctly, so they stay.

Tests should pin down the wiring, not the names. A pull-up on the layout with load-more on must reach the presenter's next-page load. A fragment's onCreate must trigger the mission unlock, and in HomepageFragmentBottom only when the presenter is set. The counts passed to showCanNotPullMoreView must still be max(0, 3 − countAll) for the three-record mission and max(0, 5 − distinct days) for the five-day mission. The budget bar colour must still switch at 70 and 90.